The onboarding composable lambdas carry clutter that gets in the way of reading and building them. Almost every branch begins with a `q4_2 trace = ComposerKt.isTraceInProgress()` local that is never read. It is also assigned to a type that does not fit what the call returns. The layout calls also wrap the composer in a fresh `SkippableUpdater` before handing it to the shared `w1_2` helpers. I want these lambdas cleaned up so that each branch holds only the work it actually does and composer arguments are passed plainly. The rendered screens and the composer's group structure must stay the same.

Right now each case in this lambda class starts its work by calling `ComposerKt.isTraceInProgress()` and storing the result in a local named `trace` or `trace2`. Nothing ever reads it. In the gradient modifier branch there is even a second one just before `endReplaceableGroup()`. The declared type `q4_2` is unclear to me, and the name does not match a boolean trace query. So the statement is at best dead and at worst a type error that stops the file from compiling. Either way it tells a reader nothing.

The trace query is probably a plain read of a flag with no side effect, so dropping the calls should not change behaviour. I still want to check what `isTraceInProgress` does before I rely on that. The other layout-related files have the same unused locals: `ExerciseCardLambda`, `WorkoutRemindersContent`, `ChallengeButtonContent`, `OnboardingContent` and `ScreenFrameContent`. I will remove them there too so the pattern goes away everywhere, not only in this class.

The second issue is the `new SkippableUpdater(composerImpl)` argument passed to `w1_2.u`, and in sibling files to `w1_2.t` and `w1_2.s`. I think `SkippableUpdater` is probably a thin wrapper around the composer, so at runtime the helper gets the composer anyway. Allocating a wrapper object at the call site is noise, and it may not match what the helper parameter actually expects. I will pass `composerImpl` directly in that slot. It sits next to the existing `composerImpl` argument and the group keys 2058660585 and 511388516, which stay the same. The helper signatures still need a look to confirm the parameter accepts a `Composer` and that the body does not depend on a real `SkippableUpdater` instance. If it does, those helpers have to change with this.

I could instead leave the trace locals and just fix their declared type, but that keeps dead reads in dozens of branches for no benefit. I could also inline what `w1_2.u` and `w1_2.t` do at each call site, but that would spread the group-opening logic across many lambdas and make the key pairing harder to audit. Keeping the helpers and simplifying only the argument keeps the change small and mechanical.

The edge cases are about group balance. The comment in the gradient branch warns that `startReplaceableGroup(1134978360)` must pair with the final group end. Removing the trailing `trace2` line must leave `endReplaceableGroup()` and `return result` in place and in order. Several branches return early after `skipToGroupEnd()` when skipping. Since the trace local came after that check, removing it does not touch the skip path. In `ChallengeButtonContent` the trailing trace local sits after `w1_2.B(...)` and before `return Unit.INSTANCE`, so removing it leaves the return intact.

For verification, I want the module to compile first, since the odd `q4_2` assignments may be what blocks it today. After that, a compose UI test over the onboarding steps should check the following. The sleep, water intake, yoga level and simple action steps render their content. The AnimatedVisibility variants still show the 32 dp bottom-padded cards. The menu labels, including the fixed Save, Delete, Add and Cancel texts, still appear. Running a recomposition pass without group-mismatch errors confirms the composer stack still balances.